The repayment Alipay task and its neighbouring handlers use opaque names such as `s`, `s1`, `hashmap` and `repaymentbilldetailac`. That makes the payment flow hard to follow and easy to get wrong when editing. Rename them so each one says what it holds, with no change in behaviour.

Today `RePaymentAlipayTask` takes the activity and the order string as `repaymentbilldetailac` and `s`. In `run` it stores the result of `PayTask.pay(orderInfo)` in another `s`. It wraps that in a `Message` with `what` set to 1 and sends it through `activity.payStateTracker`. The flow is correct, but the names hide which string is the order info and which is the payment result. I'll rename the constructor parameters to `rePaymentBillDetailAC` and `info`, and the local to `result`. The fields `activity` and `orderInfo` stay as they are, so callers are unaffected. Only parameter and local names change, nothing in the class's signature or fields.

The same pass goes through the sibling classes: `AlipayPayTask` and the repayment handlers for totals, actions, Alipay results, the wallet and the back button. That way the package reads the same throughout. There are probably other files with the same leftover names, and they still need a look. Behaviour must not change. No test should be needed beyond confirming that the module compiles and that a pay result still reaches the handler with `what` 1.